New location screens (search, nickname/pinpoint, manage locations) are being wired into the navigator. Some of them give up and navigate elsewhere as soon as they are shown, for example when they open without the data they need. Today that nested navigation happens while the navigator is still committing the first screen, so it breaks instead of landing on the new destination. Screens opened with no arguments also receive none at all, so each would have to guard against that. A screen that leaves during its own showing should be replaced cleanly, and every screen should get usable arguments.

Right now `show` records `current` and `currentArguments`, removes the shown fragment with `commitNow`, instantiates the mapped fragment and adds it with another `commitNow`, then tells every `OnNavigationListener`. A screen that calls back into the navigator from its lifecycle, while that second `commitNow` is still running, re-enters `show` and starts another synchronous commit inside the first one. The fragment manager probably rejects that recursive execution, and even if it didn't, the outer call would finish afterwards and could leave the wrong screen in place. Listeners would also hear the two destinations in the wrong order.

Nested fragment transactions are the problem, so I'll keep a flag that is set while the replacement runs. A `show` that arrives while the flag is set still updates `current` and `currentArguments` right away, so callers see the latest destination, but the actual replacement is posted to a main-looper `Handler` and runs once the outer showing is done. The flag is cleared in a `finally` so a thrown exception can't leave the navigator stuck. Listener notification moves outside the guarded part. The outer destination is reported first, then the posted one when it runs, which matches the order the screens really appear in. I'm moving the fragment work into its own method so the guard reads clearly. I'm not switching to plain `commit`, because the rest of the navigator relies on the screen being in place when `show` returns. If several re-entrant calls happen, each is posted and they run in order, so the last one wins.

Separately, a null `arguments` becomes an empty `Bundle` when the fragment is instantiated, so screens can read arguments without null checks. The Robolectric location tests should check two things. A screen that navigates away during its own creation ends up replaced by its target after the main looper is idled. Screens opened with null arguments see a non-null, empty bundle.